On the wallet details screen, a pull-to-refresh or a new filter choice empties the bill data, but the list keeps showing the old entries until new data arrives. This can also cause mismatches or crashes while the list is stale. The list should clear at once and stay in sync with its data.

On refresh, and again when a filter is applied in the filter dialog, the code resets page to 1 and calls mDataList.clear(). It then asks for new data through either filterBill or getWalletData. The adapter is never told that its backing list has just shrunk. The RecyclerView or ListView keeps its old item count until the next notify, which probably comes when the network response lands. In that window the screen shows stale rows. A scroll or bind could then read positions that no longer exist in mDataList, which risks an index error.

The fix is to call mWalletDetailsAdapter.notifyDataSetChanged() right after each clear, with a null guard because the adapter may not be built yet. I could move clear and notify into one helper, but there are only two call sites and the sibling bill activity gets the same inline treatment, so I keep it simple. A test should trigger refresh and filter-apply, then check that the adapter reports zero items before the request finishes.